The coroutine lambda classes in the habit settings screen, such as FrequencyStateSync and its siblings, type their continuation as y3.c_2, a name whose meaning is unclear. Their constructors, the p factory and the casts in invoke all use it. Anyone reading or maintaining these classes has to guess that this is the continuation handed along by the coroutine machinery. These classes should use the standard Kotlin continuation type in their signatures, so the code says what it means and matches the kotlin.coroutines imports it already uses. Behaviour must not change.

Today FrequencyStateSync takes a y3.c_2 as its last constructor argument and passes it to super(2, continuation). invoke casts the completion object to c_2 before calling p. p takes and returns c_2 and casts the new lambda to c_2 on return. The class already imports kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.Unit and CoroutineScope, so the odd one out is this continuation type. It is what lets p build a fresh copy of the lambda bound to a new completion.

My fix is to swap the y3.c_2 import for kotlin.coroutines.Continuation and retype every use: the constructor parameter, the cast in invoke, the parameter and return type of p, and the return cast. I am not adding a wrapper or alias. Doing that would leave two names for the same concept. The parameter order stays untouched. That matters here, because the doc comment says p passes customInterval fifth and customDuration sixth, and the current p does exactly that. The same retyping has to go into ApplyFrequencySettings, LoadSettingValue, PushDoubleValue, SaveParsedValue and ParseDoubleState, and probably any other subclass of j_2.

The compiler only accepts this if j_2's constructor and its declared p signature already take Continuation, or change with it. That is the thing I still need to check. If j_2 keeps c_2, these @Override methods will not compile. A useful test builds FrequencyStateSync through invoke with a scope and a completion, then checks two things: that r runs, and that the copy made by p keeps customInterval and customDuration in their right fields.